Activities that hand query data to the local HTML pages serialize it through a second JSON helper, `JsonUtil.toJson2`, instead of the standard `JsonUtil.toJson`. Every page should receive its `p` parameter from one serializer, so the output is consistent and only one path needs maintaining.

Here the activity fills `consultInfo`, setting `city` and resetting `school` from `PrefsUtil`. It serializes the object with `JsonUtil.toJson2`, URL-encodes the result with the one-argument `URLEncoder.encode`, and loads `xqlm.html?p=`. That happens in two places: initial setup and a later reload. I could change the body of `toJson2` instead, but keeping two names for the same job lets them drift apart again. Pointing every caller at `toJson` is simpler. I still need to confirm how the two helpers differ, for example in null handling or field naming, so the pages' reading of `p` doesn't break.

The same swap is needed in `DetailActivity`, `SlidItemSelectListener`, `SecondSlidActivity`, `SecondThreeSActivity`, `SecondSquarActivity`, `SelfPageActivity`, `OnlyTitleActivity` and any other caller. The encoding step and the URLs stay unchanged. Edge cases are a null `school` from prefs and non-ASCII text such as "长沙市". A test should serialize a `CousultInfo` with some unset fields and Chinese text through `toJson`, then check that the JSON after URL encoding and decoding matches what the pages parse.